Project identifiers and special-list constants are named inconsistently across the code: a project's local numeric key is a bare "id", and the special-list constants use mixed casing. The task merger must follow the clearer naming used elsewhere, without changing how server tasks are merged.

Today the merger builds a map from each project's sid to its local numeric key, read from `project.id`. A deleted server task with no local copy is filed under `SpecialListIds.tagsId`, marked deleted, and keeps the server's project sid. Other classes such as the move sync handler, the sidebar adapters and the smart-list prefs are moving to `project.projectId` and upper-case constants like `TAGS_ID`. Once the old names are gone, this file no longer compiles until it follows.

I rename rather than keep the old field and constant as aliases, since aliases would let both spellings linger. The merge logic and its values stay the same, and I update the comment that names the tags constant. The file probably needs a look for any other use of the old names. A test should pin down that sids still map to the same local keys, and that deleted unknown tasks still land under the tags special list with the server's project sid.